The store package order details screen does not compile against the current project. Its binding class, HTML helper, ImmersionBar calls and image adapter calls use names that don't resolve. The screen should build again and behave as intended: a padded title bar under the status bar, a working back button, and the order's use-date images shown read-only with no placeholder slot.

Right now `initView` calls `immersionBar.P0()` and `ImmersionBar.a2(this, titleBar)`. It imports `StorePackageOrderDetailsBinding` and `HtmlUtils`, and it sets `adapter.showPlaceholder` and `adapter.images` on the `ImageAdapter`. None of these line up with what the project provides. The layout is `activity_store_package_order_details`, so data binding generates `ActivityStorePackageOrderDetailsBinding`. The utility is `HtmlHelper`. ImmersionBar's real calls are `init()` and `setTitleBar`. The adapter probably takes `editable` and `setData(...)` instead of those two properties. The sibling list activity and the website-management screen have the same kind of broken calls, and I'm fixing them in the same pass.

I'll import the real binding and helper under aliases (`... as StorePackageOrderDetailsBinding`, `HtmlHelper as HtmlUtils`). That keeps the field type and every other use in the file unchanged, rather than renaming references throughout. For the adapter, `editable = false` should cover what `showPlaceholder = false` meant: no add slot on a read-only detail view.

`imageUrls` can be null when `useDates` is null. I still need to check that `setData` accepts and tolerates a null list.

A test should confirm the activity builds and opens. It should check that the title bar sits below the status bar and that the back button closes the screen. It should also cover a comma-separated `useDates`, which should render one image per entry with no extra placeholder, and a null `useDates`, which should not crash.